The focus-restoring runnable for the channel list is hard to read. Its constructor parameters carry generic names like linearLayout, linearLayout2, chalAdapter2 and textView instead of saying what each one is. The calls it makes are cluttered with casts to Object and View that add nothing. I want the code to read plainly, with focus behaviour exactly as it is today.

ChalLoaderRunnable already keeps its fields as container, index, adapter, placeholder and emptyText. The constructor still takes linearLayout, linearLayout2, chalAdapter2 and textView, though, so a reader has to match positions to work out which LinearLayout is which. In run(), when the adapter has no items and the placeholder is shown, it posts a FocusDelayTask with mode 4 for the placeholder and the empty text. When the adapter has items, it calls Utils.changeViewFocus on the container and posts a FocusDelayTask with mode 5 for the container and the adapter. Each of those arguments carries an explicit (Object) or (View) cast.

I'll rename the constructor parameters to match the fields and drop the casts. After that the View import is unused and can go. LinearLayout is already a View. The FocusDelayTask constructor probably takes Object parameters. I still need to confirm it has no overload that the cast was choosing between, or that call could now bind to a different constructor. The parameter order stays the same, so callers need no change. ViewRunnable gets the same tidy-up: its parameters become position and mode, the local alias for the position goes away, and its View cast goes. A test should check that with zero items focus goes to the empty text only while the placeholder is shown, and that otherwise the container gets focus and mode 5 is posted.